When an apunte is edited in the Propiedades dialog and one field is invalid (for example a non-numeric heart rate or a bad date), the edit is refused and the dialog stays open, but fields entered before the bad one have already been saved. Pressing Cancelar then leaves a half-edited apunte. A refused edit should change nothing, for routes and for maintenance entries alike.

Today btAceptar_actionPerformed writes each value as soon as it parses it. The date goes first through setFecha. For a "Ruta" it then sets km, total time, average speed and heart rate in that order. For any other type it sets the price from tKm. If something like tPulsaciones holds "muchas", the Float constructor throws after the date, km, time and speed have already been stored. The catch keeps the dialog open, yet the Apunte is already changed. The doc comment even says so. The cause is that parsing and writing are mixed together.

I'll parse everything into locals first: the date, the tKm value (as km or price), and for routes the speed and heart rate. Only after all of those succeed do I call the setters, with setFecha moved to the end. Parsing tKm once before the branch serves both kinds of entry. The tiempo text is stored as-is, with nothing parsed, so it can stay where it is. The doc comment needs rewriting to match. DAviso's "Modificar" branch has the same problem with its message, so I'll fix it there too. The tests should edit a route with bad heart rate and a maintenance entry with a bad date, then cancel. They should check that fecha, km and precio keep their original values.